The consent callbacks on the splash screen, along with other listeners, do their parameter null-checks and uninitialized-property failures through a helper called `d_2`. That helper sits in the Material date-picker package, which has nothing to do with consent. It also shares its name with an unrelated Runnable class in the project. The checks should go through the standard Kotlin runtime intrinsics, so the code says what it does and stops depending on an unrelated package.

In `ConsentInfoListener`, both callbacks first call `d_2.i(splashFragment, "this$0")`, which works as a not-null parameter check. When `splashFragment.activity` is null, the success path calls `d_2.z("activity")` and then `throw null`. The only reason these calls exist is to reproduce Kotlin's generated guards. They reach that behaviour through `com.google.android.material.datepicker.d_2`, though. The name reads like date-picker code and is easily mixed up with the project's own `d_2` Runnable, which already has to spell out the fully qualified name to avoid the clash. I will replace `i` with `Intrinsics.checkNotNullParameter` and `z` with `Intrinsics.throwUninitializedPropertyAccessException`. These are what the guards stand for, and they keep the same messages ("this$0", "activity"). I keep the `throw null` after the throw call because the control flow relies on it, and the failure path still calls `loadSplashAds()` as before.

The same swap goes into `ConsentFormDismissListener`, `DatePickerClickListener`, `PersonDateListener` and the `d_2` Runnable, plus the `h` to `checkNotNullExpressionValue` mapping. Some of those files also move from `bd.f_2[]` to `KProperty[]`. Any other remaining callers of the Material `d_2` helper still need a search. A test should check that a null `activity` in `onConsentInfoUpdateSuccess` throws an exception naming "activity", and that the success path reaches `loadAndShowConsentFormIfRequired` when an activity is present.